Signed-in users have no way to reach the rewards centre from My page. The menu should gain a "Rewards" entry, placed just after my transactions, whenever the rewards centre's content loads for the logged-in user. Tapping it should open the rewards centre.

Today MyPageViewModel follows the login state and rebuilds the menu from myPageItemSource.myItems each time it changes. When the user is logged in, it also loads the profile. Nothing in it knows about the rewards centre. I plan to inject RewardCenterRepository, which also means the Koin viewModel definition needs one more get(). On login I launch getRewardsCenter() in viewModelScope. If that succeeds, I insert a REWARDS_CENTER item right after FIKS_FERDIG in each group. If it fails, I only log the error, so the menu stays as it was. I gate the entry on a successful load rather than a static menu source, because a rewards entry that opens nothing useful is worse than having no entry.

There is an edge case to handle. Login state can flip while a load is in flight, and each flip rebuilds the menu from its source. So I keep the Job and cancel it on every change. That stops a late result from adding the entry after logout, and it stops the entry from being added twice. The instrumented test logs in and waits for "Rewards". It clicks the entry and asserts that the nav controller is on rewards_center_fragment. It then waits for "Sell three items" to appear as rewards content, and logs out at the end.